The spacer calls in the top-up section header of ComposeButtonContent go through a project wrapper, `SpacerComposables.Spacer`. They should call Compose's own Spacer from the foundation layout package, the same way every other screen is being moved to it. This keeps spacing consistent and removes a redundant indirection.

Right now the top-up header renders its title text, then calls `SpacerComposables.Spacer` with the horizontal-size modifier `c.n(modifier, 8)`, the composer and the flags value 6, and then picks the ExpandLess or ExpandMore arrow from `busyState`. Other screens call the same wrapper in other forms, sometimes `Spacer` and sometimes lowercase `spacer`. Those are being switched to `androidx.compose.foundation.layout.SpacerKt.Spacer`, so this file would be the odd one out if I left it alone.

The fix is to import `SpacerKt` and call `SpacerKt.Spacer` with exactly the same modifier, composer and 6 flags value. Keeping the arguments identical means layout and recomposition behaviour should not change. I am not editing the wrapper itself, since removing it is probably the goal once no caller depends on it. That still needs a check across the project. A UI or screenshot test should confirm the 8-unit gap between the title and the arrow stays the same.